In the in-app web view, the progress bar disappears once the first page finishes loading and never comes back. Later navigations inside the same page show no loading indicator. Each new load should show the bar again and hide it when loading completes.

In onProgressChanged the bar is set to GONE when newProgress reaches 100. For any other value it is re-shown only when its visibility equals INVISIBLE. After the first full load the bar is GONE, not INVISIBLE, so that check never passes again. Every later load only updates the progress of a hidden bar. The existing comment even describes this as intended, but it is the bug. I will change the test to "anything other than VISIBLE". That covers both GONE and INVISIBLE, and it keeps the cheap no-op when the bar is already showing. I could instead set the bar to INVISIBLE at 100, but then a hidden bar would still take up layout space. So I keep GONE and fix the check.

The comment needs rewriting so it says a later load shows the bar again. WebView2Activity has the same callback with the same flaw, so it needs the identical fix. A test should check three things: after the load hits 100 the bar is gone, a second navigation brings it back, and it hides again at 100.